Several fragments compare activity result codes against the bare literal -1, and ProfileFragment also passes -1 when it sets its own result before finishing. Readers have to know that -1 means "OK" in Android, and the same -1 also shows up in these methods as an unrelated argument to PhotoFiles.saveRotatedPhoto, which makes the result checks easy to misread. The result checks and the result being set should name the success code plainly. Behaviour must stay exactly the same: every request code branch should fire under the same conditions as today.

In ProfileFragment, the method that sets a result on the host activity calls hostActivity.setResult(-1, intent) and then finishes. onActivityResult forwards to activityResultListener if there is one, then runs a chain of branches. Each branch tests resultCode == -1 together with a request code: 11, 22, 1, 111, 2, 512, and 301, where 301 also needs a non-null intent. In this framework -1 is the value of Activity.RESULT_OK, so each branch already means "the launched screen succeeded". The number just isn't named.

The magic number is the whole problem. It hurts more here because -1 also appears in these same blocks as the last argument to PhotoFiles.saveRotatedPhoto, and that argument has nothing to do with result codes. A reader scanning for "-1" cannot tell the two apart. Using the framework's own constant makes the intent clear and matches the usual Android idiom.

I'm importing android.app.Activity and using Activity.RESULT_OK directly. There are two other options. Fragment does not inherit RESULT_OK, so I can't write it unqualified. I also don't want to add a local constant in BaseFragment, because that would duplicate a value the platform already owns. The import costs nothing in ProfileFragment, which already pulls in other android.app classes. I'm leaving the request codes (11, 22, 1, 111, 2, 512, 301) as literals. Naming them is a separate and larger cleanup, since they probably have to match the startActivityForResult calls and Utils.cropImage's request code elsewhere. I'm also leaving the saveRotatedPhoto -1 arguments alone, because they are not result codes.

Other files need the same treatment. AudioShowPanelFragment tests -1 for request codes 15 and 111, so it gets the import and the constant. DynamicSpaceFragment's case 666 compares resultCode == -1, so it switches to the constant too. I still need to check that DynamicSpaceFragment already imports Activity or can resolve it, and add the import if not. It would be worth searching the project for other setResult(-1 and resultCode == -1 spots so the convention is consistent. I won't go further than what's needed here, though.

For edge cases, the substitution is the same value, so control flow doesn't change at all. The branch order, the intent null check in the 301 branch, and the early listener dispatch all stay where they are. The existing behaviour of reading intent.getData() without a null guard in some branches also stays. Callers receiving ProfileFragment's result still get the same integer, so any caller checking RESULT_OK or -1 keeps working.

A test should pin down that behaviour is unchanged. It should deliver onActivityResult with Activity.RESULT_OK and each handled request code and check that the matching branch runs. For example, the 512 code should update the nickname text, and 301 with an intent should read the relation extra. It should also check that Activity.RESULT_CANCELED skips them. On the result-setting side, the test should check that the host activity finishes with RESULT_OK and that the intent carries followType and id.